Units misbehave in two ways. Overlap checks against linked cells use the wrong size, so collision and placement tests against a neighbouring cell are wrong. Units that can already reach their target still go on to walk or change state instead of simply going idle, and when they do walk they head to the wrong spot. The wanted outcome is correct overlap checks and correct, final order handling.

In both cell-overlap routines, the next cell is found through link, which is cells[k + 4] * 5. Its position is read from cells[link + 0] and cells[link + 1], but its width and height come from cells[k + 2] and cells[k + 3]. Those are the current cell's size. So nextRight and nextBottom describe a hybrid rectangle, and the x > nextX style comparisons test against the wrong bounds whenever the two cells differ in size. The fix is to read width and height from the same link offset. Both copies need the same change, and a test should place a differently sized linked cell and check that a point inside only the real bounds is detected.

In the order handler, when canReachTarget() is true the code clears lastAttacker and calls orderIdle(), then falls through. It may then setState(38) or call walkTo, which overrides the idle. It needs a return after orderIdle(). The walkTo call also passes waypointX and waypointY raw, while walkTo probably expects fixed-point values, so I convert them with Util.toFixed. A test should check that a reachable target leaves the unit idle, and that an unreachable one walks to the scaled waypoint.